Two end-to-end tests against the simulated device cram too much into single cases. The device-manager test checks, in one go, connection, device name, firmware version, live URI, cached device name, the settings tree, a Chinese translation and status values. The download-manager test checks a full block download plus the order of listener events. Each depends on many simulator details, so a failure says little about what broke. Remove both tests and leave the remaining, narrower tests in these classes clean and compiling.

Right now `scanConnectsTheDeviceWithItsNameFirmwareSettingsAndStatus` runs `scan()` and then asserts a long chain of values. These include the "HP-Sim" name, "1.0.0" firmware, the rtsp live URI, the settings option names, `LanguageAssistant`'s Chinese string for "video resolution", and battery and progress status values read after `awaitStatus`. In the download test class, `aTaskFetchesTheFileInBlocksReportingProgressAndSuccess` records listener events on the main looper through a `recorder` helper. It then checks the file bytes, the lengths, resumability, that a "data" event arrived, that "status RUNNING" directly follows "status PENDING", and the simulator's served byte count. Both tests pin many unrelated facts at once.

I am deleting both tests whole rather than trimming them. Any behaviour worth guarding should live in its own focused case, not in one that fails for a dozen reasons. Without them, several imports go unused. In the device test class these are `assertSame`, `Option`, `SettingItem`, `ArrayList` and `List`. In the download test class they are `Looper`, `ArrayList` and `List`. The private `recorder` helper also loses its only caller, so it goes too.

I keep `scan()`, `awaitState` and `md5` because the remaining tests probably still call them. `awaitStatus` in the device class needs a look: if nothing else uses it, it should go as well. I also need to confirm that `DownloadListener` and `TaskStatus` are still referenced elsewhere in the class, or drop their imports too. Both classes must still compile, and their remaining tests must still pass against the simulator.